In the emergency-recording list of the dashcam gallery, "select all" also selects the date header rows that group the files. The selected count then includes those headers, so the number shown to the user is too high. Selecting every file one at a time never reaches that inflated total, so the list is never seen as fully selected. Selection should cover only real files, and the count and the "all selected" state should match the number of files. Separately, finishing a load-more should not crash if the refresh layout is already gone.

Today the select-all branch loops over every entry in adapter.getDevices() and calls setSelect(true) on each one. It sets selectedCount to the full size of that list and posts the count on RxBus with code 10004. The list mixes file entries with date-title entries, which GsCameraDevice marks through isTimeTitle(). So headers get selected and counted. The single-tap path has the same mismatch: it marks allSelected only when selectedCount equals list.size(). That size includes headers, and a user can tap only files, so tapping every file never reaches it.

The fix is to count only entries that are not headers. I'll add a small helper that walks a list, casts each item to GsCameraDevice, and counts those where isTimeTitle() is false. Select-all and the tap path both use it, so the two measure against the same number. I could skip headers with a continue inside the select-all loop. But calling setSelect(!device.isTimeTitle()) also clears any stale selection left on a header, which is tidier. The deselect branch probably needs no change, since it resets everything anyway.

Edge cases: a list made only of headers gives a file count of zero. The helper assumes every item is a GsCameraDevice, which the existing casts already assume. Tests should check that select-all posts the file count with headers excluded, that tapping every file sets allSelected, and that headers stay unselected. Separately, the load-more callback calls mRefreshLayout.finishLoadMore() after pageIndex++. That callback can probably run after the view is torn down, so I'll add a null guard and keep the page increment as it is.